On the payment and shipping screen, once a coupon is applied, the coupon button shows REMOVE, but tapping it does nothing: no request is sent. Users cannot drop a coupon at checkout, so the button should actually remove the applied coupon, as it can from the cart.

In the coupon button handler, `showProgDialiog()` runs, and only the `!c_status` branch does any work. When `c_status` is true the server holds an applied coupon and the button reads REMOVE, but the code falls through without a request. The progress dialog is shown, and I still need to check whether anything hides it in that path. The obvious fix is an else branch that calls `pc_cont.removeCoupon(quoteid, coupon_code)` when online. When offline it should show the internet alert and hide the progress dialog, the same pattern the apply branch uses.

That alone would crash. `PaymentshippingController`'s coupon callbacks cast `con` to `ViewCartView`, so they throw ClassCastException when the payment screen calls them. Both the apply and remove callbacks need to dispatch on `con instanceof ViewCartView` and otherwise call `PaymentshippingView.updatePrice` with the same flags. `c_status` should flip only through `updatePrice` with `is_coupon` set, so the state stays server-driven. A test should apply a coupon on this screen, tap REMOVE, and check that the quote's coupon is cleared and the button returns to apply.